In SignRecoveryPresenter, executeSend copies `this` into a local `presenter` variable and then reaches viewState, resourceManager and router through that alias. The indirection adds noise and makes this simple phone check harder to read. It should use the presenter's own members directly, and its behavior should stay exactly the same.

Right now executeSend assigns `val presenter = this` and goes through that alias for everything. When AppUtils.isPhoneValid rejects the phone, it calls presenter.viewState.showError with the "sign_recovery_error_incorrect_phone" string. Otherwise it calls presenter.router.navigateTo(RecoveryCodeScreen(phone)). The alias does nothing here: there is no lambda or inner class where `this` would mean something else. So I can drop it and call viewState, resourceManager and router directly. Both branches keep their current logic.

The sibling presenters have the same pattern: SignInPresenter with `presenter`, ProfileRecoveryPasswordPresenter with `p`, and EmailChangePresenter with `ep`. They get the same cleanup, and where a consumer needs the presenter instance they pass `this`. Since behavior doesn't change, tests should confirm two things. An invalid phone shows only the error and does not navigate. A valid phone navigates to RecoveryCodeScreen with that phone and shows no error.